The list screens drive the pull-to-refresh layout and the loading overlay through a mix of differently named calls for the same actions. Setting up the refresh layout, switching the overlay between start, empty, error and success, and registering a retry handler are each spelled two or three different ways, and there are two separate reload-listener types. This column fragment uses one set of names while other screens use others, which is confusing and breaks as the shared widgets settle on one API. Every screen should use a single, consistent way to do each of these, with behaviour unchanged.

Right now this column fragment sets up `mBPRefreshLayout` with `applyDefaultStyle()`. It moves the `Loading` overlay through its states with `setStatus(...)`: START before `presenter.loadInitial()` and again in the reload handler, EMPTY with the "暂无数据" message in `showEmpty()`, ERROR in `showError()`, SUCCESS in `showSuccess()`. It registers retry with `setOnReloadListener`. Other screens do the same things under other names: `initDefault()`, `setStatusWithMessage`, `setReloadListener` paired with a `LoadingReloadListener` type. Nothing about the behaviour differs. The trouble is that one operation has several spellings, so the shared widgets can't converge on one surface.

I'm settling on one name per operation: `initRefreshViews()` for refresh-layout setup, `show(status)` and `show(status, title, subtitle)` for overlay state, and `setReloadListener` taking `Loading.OnReloadListener`. I'm using a single `show` overload for the message variant instead of keeping a separate `setStatusWithMessage`, because the empty state differs only by extra text. `OnReloadListener` is the type most call sites already implement, so it stays as the one listener type. I'm renaming at the call sites rather than adding thin aliases, because aliases would keep the duplication alive. The same edit goes into TopicListActivity, TopicListNewActivity, MyLiveFragment, RelatedAlbumActivity and further files. Each file's reload body and every remaining `loadingHelper` or `loading` call still needs a careful look so that none are missed.

The null guards around `loading` in `showEmpty`, `showError` and `showSuccess` stay as they are, and so does the reload handler's re-creation of `loading` via `Loading.create` when it is null. The order of START against the presenter call also stays per screen.

A test should pin down four things. Initial load shows START, and each view callback lands on the matching state. The empty state carries its message. Triggering reload returns the overlay to START and calls `presenter.refresh()`.